The callbacks in the weather-details listener have names that do not match what they do. Tapping the daily or hourly address row calls methods named for alerts and sharing. Callers and implementers are easy to misread or miswire. Every callback should be named for the action it handles.

Right now, in HourlyDailySubView, showDailyDetail calls listener.onShowAlert and showHourlyDetail calls listener.onShareWeather. Both pass addressId, addressFormatted and weatherEntity.timezone. In MainActivity these callbacks open the daily and hourly screens. But their parameter names, such as communicationItemName and value, describe the data wrongly. The hourly one puts a variable called addressName into the "address_id" extra. The behaviour is correct and the naming is misleading throughout WeatherDetailsListener. Similar mismatches elsewhere include onDetailsOpened showing the network dialog, onWindClicked opening MyLocationActivity, onSunMoonClicked requesting overlay permission, and onAddressChanged being fired for the radar tap in MapSubView.

I'm renaming the interface methods and their parameters, for example onDailyClicked and onHourlyClicked with addressId, addressName and timeZoneId. I'm not adding new methods or changing arguments, so the intents and extras stay the same. The null checks on weatherEntity and listener stay as they are. Every implementer and caller has to be renamed together, including MainActivity, MapSubView and any other views. A test should check that the daily and hourly taps still start their activities with the same extras.